The chat page opens empty, because the one-to-one chat has never been built on top of the page-as-view base class. That class only knows create, resume and destroy. A real chat widget needs much more from its hosting page: pause, new intents, activity results, pull-to-refresh for older messages, the form the page was opened with, and a few small view helpers. It also needs the presenter to release its event hold when the page goes away. The base should carry these so the chat widget, and later widgets, can be written against it without each repeating the plumbing.

Today BaseWidget is a FrameLayout implementing IView. onCreate makes the presenter, then calls onCreateContent, addViewAction and onAfterCreate. It has empty onResume and onDestroy hooks. Nothing reaches the widget when the page pauses, gets a new intent or gets an activity result. onDestroy does nothing, so a presenter that registered for events keeps them after the page is gone. The chat page now hosts a ChatWidget and forwards onPause, onNewIntent, onActivityResult and onDestroy to it, so those methods have to exist on the base with empty defaults.

Pull-to-refresh is the part with a design choice. Each widget could wire its own SmartRefreshLayout listener. I would rather have BaseWidget implement OnRefreshListener and hold a protected smartRefreshLayout field. A subclass sets the field in onCreateContent. Right after that, onCreate attaches `this` as the listener if the field is non-null. The hook has to sit between onCreateContent and addViewAction, because the field is only set after the content exists. A widget with no refresh layout leaves the field null and nothing happens. The default onRefresh is empty, so a widget that sets the layout but forgets to override onRefresh gets a refresh that never finishes. That is acceptable as a subclass responsibility.

onDestroy calls getPresenter() and, when it returns non-null, calls the presenter's onDestroy. getParam reads the current intent through AppControllers' parseExtra on mActivity.getIntent(). Because the host calls setIntent before forwarding onNewIntent, getParam inside onNewIntent sees the new form. I still need to check that BasePresenter.onDestroy is safe to call when a presenter never registered anything.

I also add small helpers the chat widget leans on. getActivity casts mActivity to AppCompatActivity, which assumes every host is one; that is probably true for SimpleCoreActivity but worth checking. The others are finish, setVisibility by id, image display through ImageLoader with a default image, and showToast from a resource id. Tests should pin down three things: the refresh listener is attached only when the field was set in onCreateContent, onDestroy reaches the presenter's onDestroy, and getParam reflects the intent most recently set on the activity.